The menses calendar fragment calls its popup library, its smooth scroller, its lifecycle scope and the menses view model through short, unclear method names (W, O, Q, Y, y, p, U, i) and reads the entity list as a property. These calls do not read as the real API names, and the neighbouring menses fragments are moving to explicit getters on the same view model. The edit popup, the list observer and the scroll to the current month should use the real, readable API names while behaving exactly as they do now.

Today showEditPop builds an EasyPopup through a chain of one-letter calls: create it, set the menses-edit layout, enable focus and outside touch, attach a view listener that wires tvMensesCome and tvMensesGo, then apply and show it against the anchor with position 2 and zero offsets. Each click handler changes the state and closes the popup through popup.y(). In observeLiveData the scroll is queued via lifecycleScope.i, and the target page is set via scroller.p(pageIndex). None of these names say what they do, and a reader cannot check them. I map them to create, setContentView, setFocusAndOutsideEnable, setOnViewListener, dismiss, apply and showAtAnchorView. The arguments stay the same: anchor, 2, 0, 0, 0.

For the scroller I set targetPosition through property syntax instead of calling the setter by name. For the coroutine I use launchWhenResumed rather than a plain launch. The block dereferences view!!, so waiting until the fragment is resumed keeps that from running before the view exists. The entity list becomes getMensesEntities(). MensesInfoFragment is moving to getScopeData() and getTipsData() on the same view model, so I need to check that the view model really exposes these as functions and not properties, or the call will not compile.

Behaviour should not change. Both menu items keep their visibility rules from mensesEditRange, and the list is still cleared and refilled on each emission, staying empty on null. A test should check that the popup shows the right items for dates inside and outside the edit ranges. It should check that a tap runs the change and dismisses the popup, and that an emission scrolls the recycler view to the page for the current year-month.